The bonus payment screen misbehaves in a few ways. Typing non-numeric or oversized text into the bonus field crashes the app instead of just marking the input invalid. When the screen is reopened or the data is refreshed, the available bonus total keeps growing because earlier values stay in it. A bonus request that is still running also keeps going after the screen is gone. Input checking should never crash, the bonus total should reflect only the latest response, and pending requests should stop with the screen.

Right now onViewCreatedCallback subscribes to bonusPayInteractor.getBonus and throws away the returned subscription. A second call starts a second request alongside the first. Nothing cancels it when the view model goes away, so the success lambda can still run and post events afterward. The success handler loops over it.bonuses and adds up into bonusAmount, which is a field, and it never resets the field first, so every new response stacks on top of the old total. Separately, the input check calls text.toInt(). That throws on anything that isn't a plain integer, including digits too large for an Int, even though the comment expects digits only.

I'll keep the subscription's disposable in a nullable cancel lambda, call it before starting a new request, and call it again in onCleared before super.onCleared(). Using a single slot fits, since only one request should be live at a time, so I don't need a composite container. At the top of the success handler I'll reset bonusAmount to 0. For validation I'll use toIntOrNull and accept only values in 1..bonusAmount, so bad input yields isOk false rather than an exception. Tests should check that "abc" and a number larger than Int produce BonusAvailable(false, …). They should also check that two successive responses don't add together, and that onCleared disposes a pending request.